The pixelate screen has three problems. When it opens with a non-low-poly shape, the first render ignores the default offset of 20, so the picture does not match the settings the sliders show. If the user never changes anything, the default alpha comes back to the caller as "0.8f", which does not match the alpha used for rendering. And if the activity is destroyed while a "Pixelizing..." dialog is up, for example on rotation, the dialog is left behind. The initial render and the returned values should agree with the defaults, and no dialog should outlive the activity.

Today the initial render in onCreate builds the PixelateLayer with resolution, size and alpha but never calls setOffset. So the first image is drawn without the offset, even though the default value stored for offset is "20". The default alpha stored in values is the literal "0.8f", which disagrees with the 0.9 alpha the render uses. Both need fixing: I add setOffset(offset) to the initial builder and store "0.9". There is also the AsyncTask. It creates a non-cancellable ProgressDialog when the task is constructed and dismisses it only in onPostExecute. If the activity goes away while the task is still running, nothing closes the dialog. I could try cancelling the task, but the task holds the dialog itself. The simpler route is to keep a reference in a field, set in onPreExecute, and dismiss it in onDestroy when it is non-null. I also update the comment so it says the dialog closes in onPostExecute or onDestroy.

In the test, the expected square render for shape 2 now includes setOffset(20). To test the lifecycle case, I launch through a controller so I can recreate the activity. I set the AsyncTask executor to one that drops the task, so the task never finishes, and trigger onStopTrackingTouch on the size bar to show the dialog. Then I recreate the activity and assert that the latest dialog is no longer showing.